The participant list fragment no longer lines up with the participant list view contract it implements. The callbacks it overrides for showing a message dialog, rebuilding the toolbar menu after a host change, and receiving an updated list model use old names and old nullability. The list update now always delivers a model but may omit the breakout room name. The fragment should build against the current contract and keep working as before, including when no breakout room name is supplied.

The fragment overrides three view callbacks: `showMessageDialog(title, message)`, which shows a dialog from resource ids; `rebuildMenu()`, which clears the toolbar menu and asks the presenter to `updateHostControls`; and `onParticipantListUpdated`, which takes a nullable `IParticipantListViewModel`, a non-null `breakoutRoomName` and a `totalCount`. The contract now probably calls these `updateSectionCount`, `onHostChanged` and `updateListModel`. The list update passes a non-null model and a nullable room name, so the existing overrides no longer match. I still need to check the interface and the presenter call sites to confirm the exact signatures.

I will rename the overrides and keep each body as it is. `updateSectionCount` is an unclear name for a method that shows a message dialog. Still, renaming the contract or moving the dialog elsewhere is a larger change than this one. The body stays a call to `DialogUtils.showDialogWithResIds`. `onHostChanged` keeps clearing the menu and calling `updateHostControls`.

The list update carries the only real edge case. `sectionAdapter.breakoutRoomName` takes a non-null string, so a null room name becomes an empty string through `orEmpty()`. A non-null model is simply stored in `participantListViewModel`, which stays nullable because `setupRecyclerView` can run before any model arrives. The comment there should point at the new callback name. The `isAdded` guard is unchanged, so updates that arrive while the fragment is detached are still dropped.

Tests should check four things:
- A null breakout room name reaches the section adapter as an empty string.
- An update that arrives while the fragment is not added leaves both adapters untouched.
- An update while added passes the model and `totalCount` to `participantAdapter`.
- `onHostChanged` clears the menu and calls `updateHostControls`.